The group tests cannot cover the face-to-face group creation reached from Discover, because the app cannot get a location under test. I want a way to put the phone at a known place, so a test can check that the new group holds both people and records that place.

The test helpers can log in, tap views, and wait for server state. Nothing prepares location, though. The face-to-face screen probably needs location permission and a fix before it will join a party, and under Robolectric neither exists. There is a second problem: TLocationProvider keeps a static instance. A holder built under an earlier test's application would hold a stale context or an empty fix. That could make the test pass or fail depending on run order.

So I am adding a helper that takes a Location. It grants fine and coarse location to the current application, enables that location's provider on the shadow LocationManager, simulates the fix, and then clears TLocationProvider's static instance by reflection. That way the app builds a new holder that reads the simulated fix. I use reflection rather than adding a reset method to production code just for tests. If the field is missing, the helper throws IllegalStateException, so a rename fails loudly instead of silently. A test should create a face-to-face group with two members and assert that the room's latitude and longitude match the simulated location.